The song menu dialog no longer matches the current data-access layer. It still fetches a playlist's cover song through a separate playlist-song accessor and toggles favorites with `addFavorite`/`removeFavorite`, and those calls no longer line up with the DAOs. The dialog needs to work against the current DAO methods so the playlist cover and the favorite toggle behave as before.

For a playlist, the dialog sets the placeholder cover and then asks `DaoProvider.getPlaylistSongDao(context).getCoverSong(playlist.id)` for a song. It swaps in that song's image only when the song exists and has a non-empty cover. For a song, the favorite entry checks `isFavorite`, then calls `removeFavorite` and logs source "5", or calls `addFavorite` and logs source "6". The playlist queries now belong to `getPlaylistDao`, where `getLastSong` supplies the cover song, and the favorite DAO's methods are now just `add` and `remove`. So these calls need to move to the new names.

I'm making only the call-site changes. The null and empty-cover guard stays, and so do the source codes and the `favor_a_song` event. The cover song now comes from `getLastSong`, not the former cover-song lookup, so the existing comment about the cover song probably deserves a second look. `PlaylistAdapter` and `MusicService` get the same renames, and `PlayerSongListView`, `FavoriteSongListFragment`, `PlaylistFragment` and `AddToPlaylistFragment` get call-site renames of their own. A test should check that a playlist with a covered song shows that image and an empty playlist keeps the placeholder. It should also check that toggling a favorite flips `isFavorite` and logs the right source.